The composable lambdas behind lambdaH, lambdaK and lambdaL, and the settings screen's recomposition callbacks, are built from a class with an unclear name in an unrelated package. I want them to come from a clearly named class in the screens package, with unchanged behaviour.

Right now the static initializer of UiComponentsKt builds content22, content23 and content24 as instances of h3.a0_2, where the integer picks which composable body runs. Each one is wrapped in q1.d_2 with false and a fixed key. SettingsScreenKt uses the same class for its restart callbacks, passing changed plus the indices 19, 20 and 21. The name says nothing about what the class does, and its package has nothing to do with the UI code that depends on it. So I am moving these uses to a named class, SwitchedComposableLambda, in app.ui.screens. Renaming in place would leave it in the wrong package.

The new constructor takes only the index. The settings call sites stop passing changed, so I still need to check how the new class sets the changed flags when it recomposes. The indices, the q1.d_2 keys and the false flag all stay exactly as they are. The StatusRowLambda call sites change to ComposeCallDispatcher instead, not to the new class. Tests should check that lambdaH, lambdaK and lambdaL render the same content as before, and that the settings sections for indices 19 to 21 still recompose correctly.